The hand-written layout binding classes, including the settings toggle binding, resolve their child views through our own `views.ViewFinder` helper. This ties them to a private utility instead of the standard AndroidX view-binding behavior. I want every binding to look up children the way stock view binding does, returning null on a miss so the existing missing-id error path handles it. The in-house lookup dependency should go away.

Today `SettingsToggleBinding.bind` walks four ids from `ViewIds`: title, subtitle, switch and value. Each view comes from `ViewFinder.requireView(rootView, id)`, the result is assigned straight to `AppCompatTextView` or `SwitchCompat`, and each step is followed by a null check. The nested `if` chain clearly expects a null on a missing view so that control falls to the shared failure path with `id` holding the failing step. The name `requireView` suggests it might throw instead, which would make those checks dead. That needs a look, but either way the helper is ours and nonstandard. Its sibling `ResultsBinding` uses `ViewFinder.findView`, so the bindings aren't even consistent with each other.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, returns null when nothing matches, and fits the existing null-check structure without reshaping `bind`. Keeping a wrapper would only preserve the private dependency. As I understand it, that method searches the root's descendants rather than the root itself. So if any binding ever used the root's own id, it would now miss; I should check that. The type comments still hold, because a mismatched type fails on the implicit cast.

The same swap goes into GroupedDetails, Results, PanelDetail, ListItemRow and the other bindings, replacing the import in each. Tests should cover three cases: a complete layout binds every field, a layout missing one child reaches the error path with that child's id, and a wrongly typed view fails on the cast.